The tab-selection callback works on the old choice item model. The tab strips now use a tab item whose route sits in its `rota` field. The callback has to accept that item and pass its route to the selection handler, so that tapping a tab picks the right destination.

`InvokeIfUnsetCallback` holds a disabled flag, an `onSelect` function, an item and a variant. In both branches, variant 0 and the default, it does nothing when `disabled` is set. Otherwise it reads `item.value` and passes that string to `onSelect.j`. Both branches then return the unit value. The item is typed as `ChoiceItem`. The tab UI now builds its entries as `TabItem`, where the route string is `rota`, so the callback no longer fits the callers.

I plan to keep the class shape and the variant switch as they are. Only the field type, the constructor parameter type, and the field read in each branch change to `TabItem` and `rota`. A separate callback class for tabs would duplicate identical logic. Every place that constructs this callback probably needs a check that it passes a `TabItem`. A test should confirm that a disabled item never calls `onSelect`, and that an enabled one passes exactly `rota` in both variants.